The LDAP tests load their expected certificate and CRL through a file-reading helper that lives in the online-check test class. That helper is going away, so these tests would stop compiling. They should load expected stub data through shared test support, not through a sibling test class.

Today `crlFromDirectory` and `certificateById` call `OnlineCheckTest.cert` with a file name that includes its extension. That helper reads the file from `stubs/device` and Base64-encodes it. `OnlineCheckTest` is dropping `cert` and its whole-log reader, and its own tests now call `PSIAppTest.cert` with a bare name such as "LAB_USERCERT_SIG". I am moving the LDAP tests to the same `PSIAppTest` helpers so the fixture logic sits in one place. The alternative would be a local copy here, which would drift from the shared one. I still need to confirm those helpers exist in `PSIAppTest` with the expected signatures.

Because `cert` now takes a name without an extension, it probably appends ".cer". That would not fit "CA_CERT.crl". For the CRL I will instead combine `der` and `b64`, reading the raw bytes by full file name and encoding them. The assertions should still require that `AdvGetCRLFromLDAP` returns exactly the Base64 of the CRL's DER bytes. `AdvGetCertFromLDAP` for id "1001" must match the user signing certificate. The unknown id "abcdef" must still yield an empty string with status -18051.